The hashtag tests tap a hashtag link in a comment line or the comments list and then check the hashtag screen at once. Once tapping a link stops waiting for requests, these checks race the hashtag screen's load and can fail intermittently.

Today the feed test base's tapLink finds the ClickableSpan on the word, clicks it and then calls settle. The feed base also overrides settle to run the base version three times with short sleeps. That override covers a request that starts from another request's answer. I am dropping both. The base JobTest settle now counts three quiet passes in a row before it returns. tapLink probably moves to a shared place without the settle call, though I still need to check where it ends up. So the hashtag tests have to wait themselves.

In both hashtag tests I call settle right after tapLink and before shown(HashtagFragment.class). The fragment transaction and the tagged-posts request then finish before I read the toolbar title and the hastagsRecycler item count. The tests should keep pinning the "#oysters" title and the two tagged posts for "#brooklyn". Other callers of tapLink probably need the same explicit settle.